CandidateFullPresent no longer fits its base class, Present, or the engine's sync result, so it does not build. Its present type, spoken content description and inputting state should keep behaving as they do now, so the full candidate view still reports and announces itself correctly.

CandidateFullPresent overrides presentType, presentTypeContentDesc and isInputting as Kotlin properties with getters. Present declares these members as overridable functions (getPresentType(), getPresentTypeContentDesc(), isInputting()), so property overrides no longer match anything and the class fails to compile. I will rewrite each one as a function override and keep its body. The type stays 22. The content description still queries the engine on every call so it follows the current find-name mode. Inputting stays the negation of the engine's input-complete flag. I am not adding compatibility shims on the base class, because that would keep two ways to reach the same value.

isInputting reads inputComplete from the result of requestSync, so SyncResult needs that accessor, backed by inputCompleted. Its other alias accessors also need a look. Any other Present subclasses probably need the same conversion. Tests should pin the value 22, confirm that isInputting() returns the inverse of the engine's input-complete result, and check that the description changes when find-name mode changes.